New players get no guidance. The main menu offers no tutorial, so someone starting the game for the first time has to work out unit selection, moving, building and attacking alone. We want a guided tutorial game that can be started from the menu. Its instructions should appear over the map and move forward when the player presses a button or does what the current step asks: select a unit, move it, start a build, see it finished, destroy an enemy. An arrow should point where needed. A tutorial game should not be kept the way normal games are.

The game screen is built either for a local game, which may be offered to joining players through a host, or for a client's game. It owns the view, the HUD, the squad and unit panels and the end dialog. Its fire method hands every pointer event to the non-view children first, then to the map. Picks on the map select units or enter targets and rallies, and panel clicks enter builds. Nothing on this screen can show instructions or react to what the player does. The screen also offers isNetworked, which the application probably uses to decide whether to keep a game. A tutorial must not be kept, so that test needs to cover more than the network case.

The instructions come from the application as a table of rows. Each row holds text, position, trigger and option, with empty parts null. So the local constructor takes a String[][] and passes it through the private one. The client constructor passes null. With instructions, I build a TutorialPanel from LookAndFeel's GUI font, tutorial patch, button and arrow. Without them, I use an empty panel, which stays hidden. That way the rest of the screen never checks for null. I add it as a child after the squads and before ends, so the end dialog still draws on top. A tutored flag records whether this is a tutorial. I replace isNetworked with isKept, which is true only with no host, no client and no tutorial. The caller now asks the question it actually cares about, instead of negating a network check.

For pointer input, the tutorial gets every event first. While its step is modal, the event stops there, so only the panel's button can advance the step. This is why the screen's loop has to skip the tutorial child, otherwise it would get each event twice. When the step is not modal, events go on to the widgets and the map as before.

Triggers are plain strings sent to tutorial.handle at the points where the game state really changes. "select" fires only when select adds a unit, not when it removes one. "move" fires only when enterTarget on a ground point succeeds. To get that, I split the combined condition in pick into separate branches for a unit target, a point target, and the rally fallback, which keeps the old order of attempts. "build" fires only when enterBuild returns true, so I rely on that method reporting success. "constructed" fires when the player's own unit is finished. "destroyed" fires when firstPlayer is the player, which probably means the player is credited with the kill; that is worth a check. Resize passes the size on to the panel.

The step's option holds the arrow's screen point as "x:y". In update I parse it each frame and show the arrow there. When there is no option and the panel is visible, I hide the arrow. A malformed option would throw, but the text file is under our control. The empty panel should report no option and stay invisible, so normal games pay almost nothing.

A test should load the tutorial map with its instructions. It should check that a pick during the modal first step selects nothing, and that the button moves the option to "168:96". Then select-and-move should reach "120:240". A build should eventually reach "456:96". Chasing and destroying the enemy jeep should leave the tutorial hidden. Existing tests have to pass null for the new argument.